The POI list adapter no longer builds against the current shared classes it depends on. Its base list adapter has moved to a different package, the route info on each search result now exposes its discount, category, booking and movie data under different field names, the location callback holder it casts to is gone, the route-search node now names its label and coordinates differently, and the page-opening calls it uses no longer exist. The adapter needs to compile again and keep behaving exactly as before: same row types, same phone and booking dialogs, same route and web-page launches.

Right now the adapter extends BaseGroupAdapter from the old widget package. To pick a row type it reads route.discountFlag, route.category and route.movieIndex. The book dialog reads route.bookingInfo, and the "go here" handler fills RouteSearchParam nodes through name and location. Location is fetched by calling getLocation with a null cast to LocationCallbacks.LocationListener2, and pages are opened with TaskManagers.get().openPage in both its page-class and intent forms. All of these refer to names that the surrounding code no longer provides. The neighbouring bus-station controller and PoiStateUtils are being moved onto renamed fields at the same time, which fits a shared rename across the shared types.

The cause is renaming in shared types, not a logic fault here. So I want a one-to-one mapping that keeps every condition as it is. discountFlag becomes premiumFlag, still compared with "1". category becomes srcName, still compared with "hotel" or "cater" in the same case-sensitive or case-insensitive form each call site uses now. movieIndex becomes movieFilmCount with the same >= 0 test. bookingInfo becomes bookInfo, and its origin and destination are read the same way. On the route nodes, name becomes keyword and location becomes point. The start node still gets the "my location" string, and gets int-truncated longitude and latitude only when isLocationAvailable is true. The end node keeps both type assignments in their current order. The base class comes from com.baidu.baidumaps.common.widget.

For getLocation, the null argument only exists to select an overload. With LocationCallbacks gone, the cast becomes LocationListener2.CoordType, imported from com.baidu.mapframework.location. I still need to confirm that passing a null coord type to that overload gives the same default coordinates the old call returned. Otherwise LocX and LocY for the web shell, and the route start point, could silently shift. For page launches, the class-name-plus-bundle call maps to startPage, and the intent call maps to startIntent. I'm not choosing a wrapper or compatibility shim on the old names, because the sibling classes call the new names directly and a shim would leave two spellings in place.

The edge cases stay as they are. The book dialog still dereferences route and bookInfo without checks, as its comment says. The hotel check in getView calls equalsIgnoreCase on srcName directly, so a null srcName would throw just as a null category would now. I also notice that the javadoc above isMovie still says "movieIndex", so I should probably update it so it doesn't name a field that no longer exists.

Other parts of the project have to move too. The BaseGroupAdapter relocation affects every subclass, and whatever still imports LocationCallbacks or calls openPage needs the same treatment. The POI list page is already switching its item list to SearchParams and its model calls to register and unregister, so that page and this adapter should land together. I'll search the project for remaining uses of the old field names on the route object, probably in the item views that bind these rows.

A test should pin down a few things. A SearchParams whose startName matches DISCOUNT_FLAG and whose route premiumFlag is "1" gets the discount row. A srcName of "hotel" gets the hotel row and fires the hotel phone statistic. A movieFilmCount of 0 counts as a movie and -1 does not. The book dialog lists only non-empty keywords from bookInfo. The bundle passed to startPage carries a RouteSearchParam whose end node has type 1, the item's keyword and the item's coordinates.